When I open a checklist, go back to the thread screen, and the thread's flow bar is set up again, the action bar still shows the checklist's name (for example "Groceries"). The leftover title is stale and misleading. The thread's bar should show only what its own flow sets.

FlowBarConfiguration inflates layout_flow_header_bar, sets it as the right custom layout on the action bar view, and hands the header to the fragment through initHeaderViews and onExtraSetup. It never touches the title. The action bar view is probably shared or reused, so a title set by the checklist screen above survives when the thread configures its bar again. I want to clear the title with setTitle(null) at the point where the header is installed, before initHeaderViews and onExtraSetup. That way a flow that has its own title can still set it during that setup. Clearing it anywhere after those calls would wipe a title the fragment just set. I still need to check that setTitle(null) is acceptable to the action bar view and does not throw or show placeholder text.

In FlowScreensTest, the existing back-navigation test already checks that "1/2" shows in layout_add_checklist after onBackPressed and idle. I'll add an assertion that visibleTexts of thread.getActionBarView() does not contain "Groceries", which needs assertFalse imported.